The AppHelper utilities and the analytics logger are hard to read and review. Many local names mislead or say nothing: a flag called "weight" that actually means "not bold", a parameter called "hours" that holds milliseconds, and names like "th", "makeText", "instance" and "message2". The code also relies on bare numbers for API levels, style bits and permission results, carries casts the compiler already makes redundant, and computes values in the analytics logger that it never uses. I want these spots cleaned up so each name and value says what it means. Behaviour must stay exactly the same.

This is a readability pass, so my first check on every edit is that runtime behaviour does not move. In findBestMatch the local "weight" is true when the bold bit is clear, and it picks a 400 target over a 700 one. The name reads as the opposite of what it holds, so I rename it "regular" and update the comment that explains it. I also swap the literal masks 1 and 2 for Typeface.BOLD and Typeface.ITALIC. Those constants carry the same bit values, so the scoring (weight distance times two, plus one for an italic mismatch) and the tie-break where the earlier font wins stay as they are.

Several version checks compare SDK_INT against raw numbers. I replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU, in makeLogTag, in the package-installed lookup and in hasNotificationPermission. The comparison operators stay exactly as they are, so the 23-character tag truncation still applies only below O, and the PackageInfoFlags overload is still used from TIRAMISU up. The permission check compares against 0, which is PackageManager.PERMISSION_GRANTED, so I use the named constant. The permission string literal stays as it is.

Some names only mislead. formatDate takes a value it wraps in Date(...), which means milliseconds, yet the parameter is called "hours". Renaming it to "millis" matters most here, because a caller reading the signature could pass the wrong unit. Kotlin callers using named arguments would break on the rename, so I still need to look for any call sites that write hours = ...; positional calls and Java callers are unaffected. The other renames are "th" to "throwable" in the two temp-file catch blocks, which still delete and rethrow; "makeText" to "toast" in showToast; and "instance" to "calendar" in setAlarmToStartService. In the alarm code the trigger time and the logged message both read the same value under the new name.

Then there are the redundant casts. Inside the `is BitmapDrawable` branch the drawable is already smart-cast, so the extra local and the cast can go, and getBitmap is called directly. The flags iterator result is cast `as Boolean`. I drop the cast on the assumption that the collection is typed with Boolean elements; I have to confirm that declaration before removing it, because if the element type were wider the code would stop compiling.

AnalyticsLogger goes along with this. It computes valueOf and obj from message2.trim() and never reads either, so both go. message2 becomes eventName. The logic is unchanged: spaces turn into underscores, the result is trimmed at the logEvent call, and exceptions are still swallowed. Replacing spaces before trimming means leading or trailing spaces become underscores that trim no longer removes. That was already true before the cleanup, and I am not changing it here.

As for tests, the behaviour should stay fixed. For findBestMatch, a bold request against 400 and 700 fonts should pick 700, a plain request should pick 400, and equal scores should keep the earlier font. makeLogTag should truncate long names below O. formatDate with "HH" at midnight should still give "12". logAnalyticsEvent should turn "a b" into "a_b". None of these tests should need new expectations.